Repeated SDK setup leaves things in a bad state. Each time the components are registered or the SDK is re-initialised, another JVM shutdown hook is queued, so shutdown work runs several times at exit. After the SDK unbinds from its remote service, it still holds the stale service. And when the game calls setInitConfig more than once before the service connects, only the last call's keys reach the service. Config from every call should be kept, shutdown should run once, and the SDK should not use a disconnected service.

Today registerComponents and the init path further down each call Runtime.getRuntime().addShutdownHook(new ShutdownTask(this)). Every pass makes a fresh thread, so after a destroy and create, or a second init, the JVM holds several hooks that all shut the same LilithSDK down. I'll keep one ShutdownTask as a final field beside exceptionHandler. Before adding it I call removeShutdownHook on it. Adding the same thread twice throws IllegalArgumentException, and removing a hook that isn't registered just returns false, so remove-then-add works on every pass. A boolean "registered" flag would also work, but this way matches how exceptionHandler is handled: one instance, checked before it is installed again.

The teardown unregisters eventReceiver, unbinds serviceConnection and nulls eventReceiver, but remoteService keeps pointing at the unbound service. Code that checks remoteService for null would then take the connected path and call a dead binder. Nulling it there sends later calls to the pending branch until the connection comes back.

In setInitConfig's pending branch, each call builds an empty Bundle, copies in the new configs and replaces the pending config. So a second call before connection drops the first call's keys. I'll seed the copy from pendingState.pendingConfig when it isn't null. Newer keys still win on a clash, because putAll runs after the seed. A test should call setInitConfig twice before the processes start, with server_id in the first call and zone in the second, and check that the outer config sees both.